Renaming a node in the call flow editor misbehaves in two ways. If the user types an id whose remainder after the first character is not a number, the rename throws instead of being accepted. If a node that is not yet in a diagram gets a new id, a null entry is registered under the new key. Both user-chosen ids and renames of unplaced nodes should work cleanly without corrupting the id registry.

In replace, IdGenerator removes the object stored under origKey and puts it back under newKey unconditionally. For a node that was never registered, which per the Diagram code probably means one not yet added to a diagram, remove returns null, so a null is stored under newKey. That ghost entry then looks like a taken id or name. The fix is to skip the put when nothing was removed. The node will be registered with its current key when it is added to a diagram. The rest of replace, including the goto renaming, still runs. In Editable, newKey is computed from Id when it should be from newId, and that needs correcting there too.

setCounts parses newName.substring(1) with new Integer, which throws NumberFormatException on user-typed ids like "xfoo". A user-chosen id has no bearing on generated counters, so I catch the exception and return, leaving the counters as they are. Tests should cover renaming an unregistered node, which must leave no entry under the new key, and setCounts with a non-numeric id, which must leave the counters unchanged and not throw.